When a user is logged in and a book's reviews are refreshed from the server, reviews that the server no longer lists stay in the local database if they carry no user id. The stored reviews, and their count, should match the latest server list.

With a logged-in user and deleteUserReviewsWhenUserLoggedIn set, deleteReviewsByVolumeId adds " AND UserId != ?" to the volume filter. The aim is to keep only that user's own review. But in SQL, comparing NULL with != gives unknown, not true. So any row whose UserId is NULL never matches and is never deleted. Reviews saved without a user id therefore pile up across syncs, when they should be swapped out. The sync path is probably replaceReviewsForBook, but I still need to confirm it calls this method with the flag set.

I'll make the null case explicit: " AND (UserId IS NULL OR UserId != ?)". The parentheses matter so the OR does not escape the volume condition. COALESCE would also work, but it hides the intent. Writing a sentinel value instead of NULL would need a data migration. The query still has two placeholders, so the args array stays the same. The branch with no user, or with the flag off, is untouched. I'll also update the doc comment.

A test should sync a volume with two reviews that have no user id, sync again with only one, and expect getNumReviewsForVolume to return 1.